Serializing a collection only works when the encoder passed in is an AbstractEncoder. Any other Encoder implementation fails with a ClassCastException. Collection serialization should work with any Encoder, so that custom or non-streaming formats can serialize lists and sets too.

Right now CollectionSerializer's serialize method casts the incoming encoder to kotlinx.serialization.encoding.AbstractEncoder before it calls beginCollection. Inside the loop it casts the returned CompositeEncoder to AbstractEncoder again before it calls encodeSerializableElement. The comment says it outright: any encoder that is not a StreamEncoder throws ClassCastException. Neither call needs the concrete type. beginCollection is available on the encoder, and encodeSerializableElement is available on CompositeEncoder. So I can drop both casts and call the interface methods directly.

I could keep the casts behind an instanceof check with a fallback path. That would leave two code paths that do the same thing, so I'd rather not. The primitive array serializers have the same flaw: ByteArraySerializer and FloatArraySerializer cast to AbstractEncoder and then call encodeElement followed by encodeByte or encodeFloat. They should switch to encodeByteElement and encodeFloatElement on the encoder they are given. The other array serializers probably need the same look. A test should serialize a collection and a byte or float array through an Encoder that does not extend AbstractEncoder. It should check that no exception is thrown and that each element arrives with its correct index, followed by a single endStructure.